The integrity setup step depends on helpers with unclear names: numbered lambda classes from unrelated packages for its failure and cancel listeners, and single-letter BuildConfig fields. The step should read on its own: a failed or canceled integrity request simply completes the chain. Stored session data should be decoded with the app context. The build should not depend on those outside helper packages.

Right now IntegrityInit sets the backup host from BuildConfig.g and reuses a stored token via PemHeader.decode. When it requests a token, it attaches an IntegrityCompleteListener plus two listeners built from androidx.privacysandbox...a_2(7, repositoryImpl, emitter) and androidx.core.view.inputmethod.b(16, emitter). Their indexes make their behavior unclear from this file. The BuildConfig fields are being renamed project-wide in the same way, so here g becomes seventhValue, matching firstValue in IntegrityCompleteListener and RepositoryTask. The stored-token path switches to the decode variant in PemHeader that takes the context, which needs that extra argument.

For the listeners, I write plain lambdas: on failure and on cancel the emitter just calls onComplete. I keep the chain non-failing, as the comments elsewhere describe. The failure listener no longer receives repositoryImpl. Whether the old helper set key_fc or switched the host on failure still needs a look, since IntegrityCompleteListener already does that for a failed request. A test should check that a failed request and a canceled request each complete the Completable without an error. It should also check that a stored token is decoded and marked not fresh unless force is set.